The complaint detail screen makes three network calls: loading the detail, a second call in the same activity, and the `submit` function. Each catches every `Throwable` and turns it into a code-110 error response. That includes coroutine cancellation. When the user leaves the screen, or the scope is cancelled during a request, the coroutine keeps running as though the request had failed. It then dismisses progress and tries to show an error or update UI. Cancellation should stop the coroutine as normal, while real failures still become error responses.

Today each of the three request sites wraps its `withContext` call in `try { ... } catch (e: Throwable)`. On any exception it prints the stack trace and returns `ZMResponse(errorMessageOf(e), 110, null)`. The detail load then always reaches `dismissProgress()` and the `response.success` branch, and the comment says so on purpose. The KDoc on `submit` promises it never throws. The trouble is that `CancellationException` is a `Throwable` too. If the scope is cancelled while a request is in flight, the exception is swallowed and turned into a normal-looking failure. The coroutine then carries on and touches UI that may be gone, and it may show an error message for something the user caused by leaving.

The fix I want is the smallest one that keeps the existing error behaviour. At the top of each catch, rethrow if `e is CancellationException`, and leave every other exception mapped as before. That needs an import of `kotlinx.coroutines.CancellationException`. I am not narrowing the catch to `Exception` or to specific IO types. The code suggests that option, but it would change which errors become code-110 responses, and `errorMessageOf` probably depends on getting the whole range of failures. A separate catch clause for cancellation would work just as well, but the one-line guard keeps all three sites alike. I also need to update the comments and the `submit` KDoc, which would otherwise be false: the function now throws when cancelled.

On a rethrow, `dismissProgress()` is skipped for the detail load. That seems right for a torn-down screen, but it is worth checking whether progress can outlive a cancellation in some other path. Tests should pin down three things. A cancelled `submit` rethrows `CancellationException` instead of returning code 110. A cancelled detail load never calls `updateUI` or shows a message. An ordinary exception, such as `ConnectException`, still produces the mapped code-110 response.